The chat view model needs more than preferences from the chat thread store: it also has to observe a user's thread list, refresh it, fix up placeholder thread titles and save pinned references per thread. The store offers none of that today, so the view model cannot be wired to it.

Today this store only reads and writes preferences; its last method writes a string to prefs with apply(). The thread list, titles and pinned references live with the chat repository, and the view model expects to ask the store for them. I don't want the store to build or own a repository. Instead, the store will get a field holding a new Kotlin thread-lists object, which the repository setup assigns. The store then forwards four calls to it. I mark the field volatile because it is assigned during setup and read from whatever thread the view model uses. If a call arrives before the field is set, it will fail, so the wiring order still needs a look.

The Kotlin side has suspend functions, so the Java forwarders take a Continuation and return Object. Argument order matters. savePinnedReferences takes workspace, user, thread. reconcileThreadTitle takes the current title before the thread id. The forwarders must match each order exactly. A test should pin that each call reaches the lists object with the same arguments in the same order, and that the flow returned is the one the lists object produces.